The call tests each hand-roll their own way of running Kotlin suspend APIs from Java: outgoing-call tests keep a private lookup helper wrapping runBlocking and InterruptedException handling, and the sign-in setup repeats similar boilerplate. The suspend-call plumbing should live in the shared test base so individual tests stay short and consistent.

Right now the outgoing-call test has a private lookup(String) that calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE around container().api.lookup and turns InterruptedException into an AssertionError. It exists only to feed the "bob offline" await, and it forces the file to import the kotlin and kotlinx coroutine classes. CallTestBase.signedIn does its own runBlocking around createAccount too. Each new test that touches a suspend API would repeat the same try/catch, which is the real need here.

I'll lean on a generic blocking helper reachable through CallTestBase, probably static since I call it as CallTestBase.<Contact>blocking, that takes the (scope, cont) lambda and returns the result. The explicit type argument is needed because Java can't infer Contact from the lambda alone before reading .online. I'll inline it into the await predicate rather than keep a thin private wrapper, then drop lookup and the two coroutine imports. Interrupt handling has to stay equivalent inside the helper, which still needs a look. The offline-bob test should still pass unchanged, which shows the helper returns the same Contact.